When a sub-tabs feed lists more than four items, the sub-tabs screen should show exactly four sub-tabs and drop the rest, so it never crowds or breaks the tab bar. Right now nothing pins this cap down, and feeds with five or more items need predictable handling.

SubtabsFeedActivity builds its sub-tabs from the items in a structure feed. The intended behaviour is that no more than four sub-tabs appear, much as the main screen takes at most five top-level tabs. I still need to look at how the activity loops over feed items, to confirm that it stops at four instead of adding a tab for every item. If that check is missing or has an off-by-one, I fix it there and don't reshape the feed parser.

To pin this down I want a test that serves a generated feed with five table items from a local server, opens the sub-tabs screen titled "Ministries", waits until more than one tab exists, and then asserts that the tab widget holds exactly four. Five items is the smallest count that exceeds the limit. I build the feed in a loop, not from a fixture file, so the item count is plain to see in the test.